The licences module is initialised at app startup with only the main user and the social-connect callback. It has no way to load a seller's contracts, such as a track's contracts or the inventory contracts, or to reach a contract's contents. The app needs to give the module a working contract data source when it starts, so the contract screens can show real data.

In setupModules, LicensesWrapper.init receives a builder configured only with setMainUser and setSocialNetworksCallback. The licences module defines a ContractsStoreCallbacks interface for contract data. That data includes categories, deliverables, a track's contracts, inventory contracts and, through ContractContentsRequests, a contract's contents. The app never hands the module an implementation of it, so the module probably has nothing to call. The fix is to build an implementation on the app side, where ContractsRequestsApollo and the factories are available, and register it through the builder with setContractsStoreCallbacks. This follows the existing pattern of store implementations injected from the app module. A global setter elsewhere would scatter the configuration.

The call becomes multi-line but keeps the same main user and callback URL. The store is created fresh at init and has no constructor arguments, so ordering against other wrappers does not matter here. I still need to check whether other paths build LicensesWrapper without the callbacks, and whether the builder tolerates a missing store. A test should check that the registered store resolves category and deliverable names, and throws ParsingException for unknown ones. It should also check that getTrackContracts flattens every category into one page.